The handbook's search can list the same topics more than once. The name and path lists are filled by appending, and nothing stops that fill from running a second time, so each extra run duplicates every entry. Search should always show each topic once and keep every name matched to its path. Separately, when the screen opens without extras and no lesson was saved, the fallback lesson name "Math" appears to be wrong and should be "Maths" so the right topics load.

Right now `openSearchDialog` calls `initializeArray` only when `themeNamesArray` or `themePathsArray` is empty. But `initializeArray` is public and its own doc says it never clears and appends on every call. Any other caller, or a second pass before the first finishes, adds the whole topic set again. The empty-size check is also a weak guard. If a lesson has no topic files, the lists stay empty and the walk repeats on every dialog open. I want the method itself to be idempotent. A private `arrayInitialized` flag, checked and set at the top of a `synchronized` `initializeArray`, makes later calls return at once whoever calls them. I set the flag before the walk, so a failure part way through is not retried. That seems acceptable for a one-time fill. I also wrap the size check in `openSearchDialog` in `synchronized (this)`, so the check and the call use the same monitor. The doc comment needs rewording, since "each call appends" will no longer be true.

In `getLesson` the default for `handbook_last_lesson` changes from "Math" to "Maths", along with its comment. I should check elsewhere that "Maths" is the name the lesson's asset folder or other callers actually use. A test should call `initializeArray` twice and assert the two lists keep the same, equal sizes. It should also check that with no extras and no saved preference, `getLesson` returns "Maths".